The llama.cpp provider class, and the rest of the llama.cpp extension, is cluttered with fully qualified class names written inline: java.util.Map, java.util.HashMap, java.util.regex.Matcher and Pattern, java.util.Locale. There is also a redundant String cast on a config lookup. This makes the code noisy and inconsistent with the rest of the codebase, which relies on imports. I want the provider cleaned up so it reads like ordinary Java, with proper imports and no unnecessary casts. Its behaviour must stay exactly the same, including model info and quantization detection from GGUF file names.

Right now NaruLlamaCppProvider declares its localModels field with java.util.Map and java.util.HashMap spelled out in full. The quant extraction in the model-info method also builds its regex with java.util.regex.Pattern and java.util.regex.Matcher, and uppercases the match with java.util.Locale.ROOT, all inline. resolvedChatPathFor casts the result of configValue("chatPath", session).orNull() to String. Nothing is broken. The file just mixes imported and fully qualified names, and the same pattern shows up across the llama.cpp extension: LlamaCppService, the directive class, and the start, stop and status tools.

I'll add imports for HashMap, Locale, Map, Matcher and Pattern and use the simple names. I'll also drop the String cast. That depends on configValue's orNull returning something typed as String already, so I need to check its signature in AbstractOpenAICompatProvider. If it returns Object, removing the cast won't compile. I'll leave the regex itself exactly as it is, with the same alternation and the same case-insensitive flag, so extracted quant labels like Q4_K_M, IQ, TQ, F16, BF16 and F32 don't change. Compiling the Pattern once as a static constant is tempting, but I'll keep this pass purely cosmetic. The other files get the same treatment: imports instead of qualified names, and varargs calls instead of explicit new String[] arrays for NExec.ofSystem and the DefaultNaruTool constructors. Those varargs forms only compile if the signatures really accept varargs, and that still needs a look.

Since behaviour shouldn't move at all, a test should pin the quant extraction. A filename such as one containing -Q4_K_M. should yield Q4_K_M. One with a lowercase bf16 segment should yield BF16. A name with no quant token should give null. Models that aren't local should still get the three-argument NaruModelInfo. An explicit chatPath config should still be returned trimmed.